The group search result handling, along with several other screens in the rongyun activities, sets view visibility with raw integers like 0 and 8 instead of the Android named constants. The only guide to what they mean is a comment. The SharedPreferences mode is passed the same way. This makes the code hard to read and easy to get wrong, since 4 (INVISIBLE) and 8 (GONE) look alike. I want these call sites to use the framework's named constants so the intent can be read directly. Behavior must not change: the same views show and hide under the same conditions.

In SearchGroupsTask's result handler, visibility is set with bare literals. A non-empty filterGroupId list sets resultLayout and detailListView to 0. An empty list sets them to 8. noResultsView is set to 8 when filterString is empty, and to 8 again in the branch where groups were found. When there are no groups and the query is non-empty, noResultsView goes to 0 and the prefix, coloured query and suffix message is built. A comment explains that 0 is VISIBLE and 8 is GONE, and that comment is the only thing tying the numbers to their meaning.

The fix is to replace each literal with View.VISIBLE or View.GONE and import android.view.View. The values are the same, so the compiled behavior is identical. I keep the control flow untouched, including the redundant check that hides noResultsView twice when the query is empty. Restructuring that is a separate change and would make this one harder to verify as a pure readability fix. I could introduce local helper methods like show/hide. That adds indirection for little gain, though, and the framework constants are what any Android reader expects. I'm leaving the existing explanatory comment alone for now.

The same pattern appears elsewhere, so I'll apply it consistently. SearchFriendsTask mirrors this file with listView and emptyView. GroupMembershipCallback toggles addText. PasswordResetDialogListener hides finishButton. FriendsLoadCallback shows sideBar and noFriendView. In BindPhoneCallback, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is also 0. Each file needs the matching import. Other literal visibility calls probably exist in the project and still need a look, but I'll keep this pass to these files.

Since the constants equal the old literals, there is no new behavior to test. A check should confirm that with results, the result layout and list are visible and the no-result text is gone. With no results and a non-empty query, the list is gone and the no-result text is visible with the coloured query. With an empty query, the no-result text stays hidden.